The generator that decides whether to show the rate prompt for a connection is called EmailGenerator, even though it has nothing to do with email. The name misleads anyone reading the profile code. It should be named after what it actually produces, across every place that uses it.

EmailGenerator's generate takes a rating and a creation date and returns a RateHintState. It is HIDDEN when there is no creation date and NOT_RATED when there is no rating. Its doc comment describes it as the rate hint of a connection. PersonProfileProvider already names its field rateHintStateGenerator, so only the type is wrong. I'll rename the class to RateHintStateGenerator, matching the field names and the return type. I won't change any behaviour.

The rename touches the import and constructor parameter here. It also touches PersonScreenBuilder, the test in PersonGeneratorsTest, the manual graph wiring that constructs instances, and the Dagger factories PersonGeneratorsFactory and PersonPresenterFactory. I'll keep the factories' emailGeneratorProvider parameter names as they are for now, since they are internal. The existing test is enough once it uses the new name. It already checks NOT_RATED for an unrated dated connection and HIDDEN for both a rated one and an undated one.